On the user info edit screen, the user's current profession is shown, but saving without tapping a profession tag sends an empty profession. This silently erases it. Saving should keep the existing profession unless the user picks a different tag.

Right now mProfessionId starts as "" and only changes when a profession tag is tapped. When mUserDetail is loaded, the screen fills mProfession with getProfession() but leaves mProfessionId alone. So a user who only edits their real name or ID number and saves sends an empty profession, and the stored value is wiped. The field comment even describes this behaviour. I'll seed mProfessionId from mUserDetail.getProfession() in the same block that fills the text, with null mapped to "". Then the save sends back the existing value, and a tapped tag still overwrites it. I'm assuming getProfession() holds the same kind of value a tag sets. That needs checking against the tag click handler and the ResultBean field it reads.

Another option would be to look up the matching entry in mProfessionList after getProfessionList returns. That adds a dependency on the async load, which the direct assignment avoids. I also need to update the field's comment. A test should load a user with a profession, save without tapping a tag, and check the value sent. It should also cover a null profession (sends "") and a tapped tag overriding the stored one.